On the check-rates screen, when a quote comes back quickly, the "you send" and "they receive" amount fields can still turn disabled about two seconds later. The delayed loading state fires even though loading has already finished, and the user cannot edit the amounts. A fast quote should leave both fields editable.

Right now showLoadingDelayed in AmountAndCurrencyView creates a new Handler and posts showLoadingState to run 2000 ms later. Nothing keeps a reference to that post. So hideLoadingState restores the progress bar, the flag and the enabled edit field, but it cannot stop the pending callback. When a quote arrives within two seconds, the view is hidden correctly at first. Then the stale runnable fires and puts the view back into loading, which probably disables editing. The fix is to keep one Handler per view, created lazily because it needs the calling thread's looper, and to post a single stored Runnable field. That way hideLoadingState can call removeCallbacks with that same runnable. A new lambda on every call would not match in removeCallbacks. hideLoadingState has to guard against a null handler, since showLoadingDelayed may never have been called.

The tests need to pin this timing down. In OlderSendScreensTest, after "you send" settles to 680.00, and in SendMoneyTest, after it settles to 237.55, I will advance the main looper by three seconds with ShadowLooper.idleMainLooper. That moves past the 2000 ms delay. Then I assert that both amount views are still enabled.